On the NRIC registration screen, the NRIC field is cleared and shown as "required" whenever the residential-address-disabled state is emitted, even when that state is false. Also, this watcher is apparently never started. The field should reset only when residential address editing is actually switched off.

Right now watchResidentialOff repeats on the lifecycle, maps uiState to residentialAddressEditDisabled, and collects every emission. Inside collect it clears binding.nricEdit and sets the form_value_required error without checking the value. So a false value, which is probably the initial state, wipes the user's input and flags an error. The function also seems to have no caller, so the behaviour is not wired up at all. I only want to react to true, and I'll do that by filtering the flow upstream with filter { it } rather than putting an if inside the collect block. That keeps the collector's body as is and makes the intent readable.

I'll launch watchResidentialOff in lifecycleScope with Lifecycle.State.STARTED, next to the other collectors in the same setup method. repeatOnLifecycle restarts collection on each start. Because uiState is probably a StateFlow, a restart will replay the current value. If that value is still true, the field would be cleared again. That case is worth checking. A test should confirm three things. A false state leaves the field untouched. Flipping to true clears the field and shows the required error. Toggling true, then false, then true clears it again.